This document screen has four problems. Tapping a link that no installed app can open crashes the screen. A successful download can briefly look like "NO_CONNECT" to the polling, so the page may be treated as finished with nothing to show. A one-shot read timer keeps its thread alive after it fires. Downloaded text is only partly fixed for accents: characters such as "ô" or "û" stay garbled, and some text is mangled. Links should fail quietly, success should never look like failure, and all UTF-8 text should display correctly.

When a link is tapped, the screen builds an ACTION_VIEW intent and calls startActivity with no guard. If the link is missing from the index or no app handles it, an ActivityNotFoundException ends the activity. Catching that exception and doing nothing is enough, since there is nothing to open. In the download routine, the finally block sets retour_DownloadTask to "NO_CONNECT" on every path, even after a successful read. Probably the text is stored there just afterwards, but the polling can see the failure marker in between. I will set the marker only when str is empty, so it still stays if an IOException escapes. The one-shot branch of the timer never cancels its Timer, so its thread lingers. Calling myTimer.cancel() inside the task after OnTimerLectureDonnees runs frees that thread without cutting the current run short.

The accent fix is the core change. The current replace chain covers only é, è, ç, ê and à. Its bare "Ã"→"à" step then corrupts every other two-byte sequence starting with "Ã". Adding more pairs would never be complete. Each char read probably holds one byte, so I re-encode the string as ISO-8859-1 and decode it as UTF-8, then strip "\ufeff" for the BOM. I still need to check how the reader is built. If it yields chars above 0xFF, getBytes turns them into '?'. Text that is really Latin-1 would decode to replacement characters. The sibling document screens get the same link, marker and timer fixes.

Tests should check that "Ã©", "Ã´" and "Ã " decode to é, ô and à, and that a leading BOM is removed. They should also check that an empty read leaves "NO_CONNECT", that a successful read never shows it, and that an unhandled link does not crash.